The update test fakes the release by putting an apk into the object store under a fixed key, `app/latest.apk`, and compares the installer's file to those bytes. That assumes where the package lives. The test should instead check that the installer receives exactly what the published version's url serves.

Right now aNewerVersionIsOfferedAndDownloaded writes a hand-made byte string to store().objects under "app/latest.apk" and then asserts that the downloaded install file matches it. So the test hard-codes the storage key behind the version's url, and it proves nothing about the address the app actually fetched from. Three other tests have the same habit: they strip a host prefix and look up AppConfig.oss_bucket keys directly. I want a single helper on AppTestCase, served(url), that opens the url and returns its bytes. Each test then compares against what the address really serves.

In this test, the back office only publishes the version setting. After the install intent arrives, I compare its file with served(MyApplication.mUpdateInfo.url). It probably still needs a check that the test backend actually serves something at that url without the seeded object. The test should pin down that the installer gets byte-for-byte the package at the version's own url.